TimedRetryState is hard to read and use. Its fields are named vaguely: timestamp, and scope, which is typed as a generic Action holding an unclear Builder. It should say plainly that it records when the last retry happened and takes time from a monotonic clock.

Today TimedRetryState builds RETRY_CODES (2004, 2005, 2006) through Arrays2.toSet, keeps a nullable Long called timestamp, and holds a final field scope of type Action. The constructor fills scope with a Builder made from the byte 4, and what that produces is unclear. Nothing in the class says the field is a time source. I want the names to carry the meaning. The timestamp becomes lastRetryAt. The scope becomes clock, a Function0 that returns SystemClock.elapsedRealtime(). That is monotonic and unaffected by wall-clock changes, which is what retry spacing needs. I switch the code set to SetsKt.setOf, which keeps the same three codes.

Every reader of timestamp or scope has to be renamed. I still need to find those callers. Whoever invokes clock must treat its result as a Long of elapsed milliseconds. A test should check that RETRY_CODES still holds exactly those three codes, that lastRetryAt starts null, and that clock returns non-decreasing values.